Sharing only a url on Android does not work: the url never reaches the share sheet unless text is also given, and a null url alongside text leaves the shared body empty. Any combination of url and text should share sensibly, with the url as the body whenever it is given.

The flag that decides the url-and-text layout, hasUrlAndText, tests that the "url" key exists and that "text" is not null. It never checks that the url itself is non-null. With only a url, the isNull("text") check on a missing key probably either throws or counts as null, so the url is never put into EXTRA_TEXT and nothing useful is shared. With text plus an explicit null url, the flag is true, so the text goes to EXTRA_SUBJECT and EXTRA_TEXT gets getString("url"), which is null. The cause is a mixed-up condition rather than a missing branch.

I will replace the flag with hasUrl, which checks both the "url" key and that its value is non-null. The existing text check already guards the text, so the combined flag isn't needed. Then both values give text as subject and url as body, url alone gives the url as body, and text alone gives the text as body. I will also update the doc comment. Tests should cover url only, text only, both, and a null url with text.